Several wrapper methods in the system-parameter API keep local Function variables whose names don't match the native functions they look up. The I_ReviseSystemParams handle is called _iReviseCLI. The I_ReviseReserveNeeded and I_ReviseConnMgrReadOnly handles are both called _iReviseComments. These names look copied from older methods, and they mislead anyone reading or debugging the native calls. Every such local should be named after the native entry point it invokes, and the behaviour, arguments and status handling must stay exactly as they are.

Each method here follows the same pattern. It wraps its arguments in parameter objects, fetches a Function from _ipath by its native name, invokes it with _Status and a Parameter array, then checks whether _Status is 0x00. The problem is only in the local variable names. The function looked up by "I_ReviseSystemParams" is stored in _iReviseCLI, which suggests it revises only CLI settings, but it also passes SSH, HTTP, HTTPS, REST and client-idle values. The reserve-needed and connection-manager read-only methods both call their handle _iReviseComments, which has nothing to do with either. Someone searching for where I_ReviseReserveNeeded gets invoked, or stepping through in a debugger, sees the wrong name.

The fix is to rename each local so it mirrors the native name without the leading I_: _iReviseSystemParams, _iReviseReserveNeeded and _iReviseConnMgrReadOnly. The same convention is being applied in the sibling API classes. I'm choosing a plain rename over a shared helper that looks up and invokes by name, because each method's parameter list and post-call handling differ slightly, and a rename changes nothing at runtime. The strings passed to getFunction, the argument arrays and their order all stay the same. That includes the comment noting that the CLI enabled flag goes before the timeout, which stays next to the invoke call.

Because these are method locals, nothing outside the methods can refer to them, so no callers need to change. I still need to check the rest of this class for other copied names. No new behaviour needs testing. The existing tests should pass unchanged, and a compile confirms every reference was updated.